Once the depreciation banner has been dismissed, showing it again with new data leaves its close button doing nothing, so the user cannot hide it a second time. Each time the banner is shown, it should be dismissable again, for the lifetime of the view.

Right now hide() only animates and hides the view when dismissed is false. Nothing in this class ever resets dismissed, as its own comment says. So after the first hide, any later call is a no-op, including the close button after setMainView has shown the banner again. setMainView starts the slide-in animation, sets the view to VISIBLE and rebuilds the carTypeContainer cells, but it does not restore the state that hide() changed.

The fix is to reset dismissed to false in setMainView, right where the view becomes visible. I also call setClickable(true) there, since hide() probably turns clickability off, and that needs a check in the hide path. Resetting on show rather than removing the guard keeps repeated close taps from restarting the hide animation. I also update the comment on hide(). A test should show, hide, show again, and then check that hide works a second time.